The builder for the scheduled-notification event payload is an empty shell. It has a constructor and nothing else, so callers cannot set, read, check or clear any field through it. The only way to fill in a scheduled-notification event is to reach into the message itself, unlike normal protobuf-lite usage. The builder should offer the usual fluent accessors for every field: action, actual time, bucket id, client time and its timestamp, deeplink, the notification header, template id, text and type, both notify ids, and slot. The sibling notification payload builders should get the same treatment, so all these events are built the same way.

Right now the Builder nested in EventPayloadNotificationScheduled holds only a constructor. The constructor casts the GeneratedMessageLite default instance to EventPayloadNotificationScheduled and passes it to the superclass. Nothing else is declared, so any code holding a builder can only call the generic methods inherited from GeneratedMessageLite.Builder. Code that wants to populate a scheduled event has nowhere typed to do it. That is the gap: the message carries thirteen fields, and none of them can be reached through the builder.

The fix follows the standard lite-builder pattern. Every mutator calls copyOnWrite() first, then delegates to the matching method on instance, then returns this for chaining. Readers (getX, getXBytes, hasX) delegate straight to instance without copying. I stay with this pattern rather than keeping a separate field map in the builder and applying it at build time. copyOnWrite is what keeps a message already returned by build() from being changed by later builder calls, and a parallel store would have to reproduce that by hand. Delegation also keeps the has/clear semantics in one place, on the message.

For the string fields (action, bucketId, clientTime, deeplink, notificationHeader, notificationTemplateId, notificationText, notificationType, notifyId, notifyIdV2) I provide setX(String), setXBytes(ByteString), getX, getXBytes, hasX and clearX. For the three long fields (actualTime, clientTimeTimestamp, slot) there is no bytes variant, only set, get, has and clear. Each delegation needs a matching method on the message: setAction, setActionBytes, clearAction, hasAction and the rest. I still need to check that each of those exists with the right parameter type. A nested class can call private members of its outer class, so visibility is probably not an issue, but a missing or misnamed method would stop the build.

There are a few edge cases. Passing null to a String or ByteString setter is decided by the message's own setter, which probably rejects it as generated lite code usually does. The builder should not add its own handling on top of that. Clearing a field should make hasX false again and return the default. A long field explicitly set to zero should still report hasX as true if the field tracks presence; that depends on the message implementation, so the test needs to confirm it rather than assume it.

The same gap exists in the neighbouring payload builders: notification open, send and send-backend. Those get the same kind of accessors for their own field sets, including fields this message lacks, such as platform, channel, rich media, the backend flag and the AI-text flag. In at least two of them the constructor also passes the raw GeneratedMessageLite to super without a cast, and that needs the cast this file already has. Whether a builder declares that it implements its OrBuilder interface also has to be checked per file, since these accessors are exactly what such an interface would require.

A test should build a scheduled event by chaining every setter and assert that every getter and has method returns what was set, including the Bytes getters after setting through the String setter and the reverse. It should clear one string field and one long field and assert that has is false and the default comes back. It should build a message, keep setting values on the same builder, and confirm the first built message is unchanged. Finally, it should serialize and parse a fully populated event and check that the round trip preserves every field.